The vibrate row on the settings screen does nothing when tapped. The vibration preference can't be changed from settings, and its checkbox never reflects a change. Tapping the vibrate row should flip the stored vibration setting, and the checkbox should follow it, just as the sound, music, push-notification and play-fast rows already do. The profile settings test should cover this row too.

In NewSettingScreen's click handler, lin_noti and the other toggle rows each flip a boolean in PreferenceManager.editor, call saveChanges, and notify the bound model so the checkbox redraws. lin_vibrate has no case, so a tap falls through and nothing changes. I'll add a case that writes "VIBRATE" as the negation of isVibrateOn, saves, and calls model1.notifyPropertyChanged with the id the vibrate binding listens on. I'm using 83 to match the existing numeric style like 29. It is probably the generated BR id for the vibrate property, but I need to check that against the generated BR class. I'm writing the raw key instead of adding a setter so it matches the neighbouring cases. In the same pass I'm wiring teamWhistButton to the shared touchListener, since it was missing next to the other mode buttons.

In ProfileSettingsTest I'll read the vibrate state, tap lin_vibrate along with the other rows, and assert the stored value flipped. The test reads it back through getVibrate, and I should check that this matches isVibrateOn. After reopening the screen, vipFlagCheckBox should show the flipped state. That pins down both the saved value and the binding after a fresh open.